Many screens and adapters still import the `hide` and `show` view-visibility helpers from `utils.extension` even where they appear unused. This clutters imports, trips unused-import lint, and keeps these helpers tied to the files. Imports should list only what each file actually uses.

`OHWaitConnectSmartDeviceFragment` imports `hide` and `show` from `vn.briveren.ONEHome.utils.extension`, alongside `clearKeepScreenOn`, `isInteger`, `keepScreenOn` and `runAfterDelay`. I believe this fragment's body no longer calls either helper, so the two imports are probably dead. The same pattern probably holds across the camera collectors, adapters, dialogs and fragments that also import one or both. I am handling them all together rather than one file at a time, so these helpers lose their stray references in one pass and unused-import lint stops flagging them.

The risk is a call that still exists. If any file still uses `view.hide()` or `view.show()` as an extension, removing the import breaks the build, so I need to search each file body first. A `show()` called on a dialog or `DialogView` is a member function and does not depend on this import. The other imports stay as they are. A test should check that the project compiles, that lint reports no unused imports here, and that visibility behaviour on this waiting-to-connect screen is unchanged.